The Renren login callbacks name their `onLoginSuccess` parameter `renren_name`, in snake_case. That breaks the Java camelCase convention used elsewhere and trips style checks. The parameter should follow camelCase in both the login and the silent-bind callbacks, with no change in behaviour.

Today `onLoginSuccess(uid, renren_name)` in `RenrenLoginCallback` logs an analytics event and writes the name and uid into the "user_information" preferences under the keys "renren_name" and "renren_uid". It logs both values and then starts `AccountInfoQueryTask`. `RenrenBindSilentCallback` has the same method and the same parameter name, without the analytics call. I am renaming the parameter to `renrenName` in both classes, because they implement the same `LoginCallback` method and should stay consistent.

The rename must not touch the string literals. The preference key "renren_name" is probably read elsewhere, so it stays as it is, and the log text stays the same. Only the identifier and its two uses in each method change. Parameter names are not part of the Java signature, so callers of `LoginCallback` are unaffected. A test should confirm that after `onLoginSuccess` the stored "renren_name" value still equals the name passed in.